The per-unit combat object that `MapActor` holds is named as if it were an animation: the `animation` field, `tickAnimation`, `getAnimFrame`, `getAnimRemainder`, `resetAnimation` and `drawAnimation`. It actually holds a weapon. It loads bullet sprites, fires, aims, and tracks a loaded clip, a reserve and a reload. The names mislead anyone reading the targeting, ammo or HUD code, and one doc comment describes the finish condition wrongly. The accessors and wrappers on `MapActor` should say what they do, in line with the weapon vocabulary in `Actor`, `Cannon` and `Hero`. Gameplay must not change.

Today `MapActor` keeps a protected `Actor animation`, created in the constructor through `level.createActor(variant, this, alt, phase)` before the layers are checked. Every wrapper around it guards against null and then forwards a call. `tickAnimation` calls `onStart`, the reset path calls `onExit`, `getAnimFrame` returns `getFrame()`, `getAnimRemainder` returns `getRemainder()`, `resetAnimation` calls `onEnter`, and `drawAnimation` draws with the current direction. The per-tick update calls `moveTo(ticks, x, y)`. The same field is also the target of `fire()`, `stopAiming()` and `isAiming()`, and `hasFinished` asks it `isIdle()`.

The cause is plain naming drift. `Actor`'s own fields are now `clipSize`, `clip`, `reserve` and `reloadTime`, not frame length, frame, remainder and delay. `Cannon`'s `onStart` just reassigns the bullet sprites. The old names don't describe any of that, and the `hasFinished` Javadoc says other states finish "as soon as the animation is alive". The code actually finishes them when `isIdle()` is true, so that comment needs correcting to "idle" while I'm here.

I'll rename the field to `weapon` and give each wrapper a name that matches what it forwards to. That gives `getWeapon`, `loadWeaponSprites` (calling `loadSprites`), `getClip`, `getReserve`, `cancelAim`, `drawAim`, and the reset path calling `dropTarget`. The per-tick call becomes `weapon.update(...)`. I considered two alternatives. One was leaving the names alone and adding comments, but the misleading names are the public surface that `Hero` and others call, so comments wouldn't fix the confusion at the call sites. The other was renaming the `Actor` type itself. That would touch every subclass and `createActor` for little gain, so I'm keeping the type name `Actor` and changing only the vocabulary around it. The constructor comment about the object being created before the layers are checked stays true, so only its noun changes.

Behaviour must be identical. That means every null check stays where it is. `getClip` and `getReserve` still return 0 with no weapon. `isAiming` still returns false. `hasFinished` still returns false in state 4 and true when the weapon is null, and still keeps its special state-3 row check when the weapon is idle. `stopAiming` still sets `state` to 0 only when a weapon exists. `fire` is still skipped for state 4, for a null weapon, and when the direction changed.

The renames ripple outward. `Actor` must declare `loadSprites`, `dropTarget`, `cancelAim`, `update`, `getClip` and `getReserve`. Every subclass, `Cannon` and any others, must override the non-final ones under the new names. `Hero` switches to `getWeapon`, `loadWeaponSprites`, `cancelAim` and `drawAim`, plus `setAmmo`, `addAmmo` and `isAutomatic`. Whatever code read `getAnimFrame` and `getAnimRemainder`, probably a HUD or ammo display, and whatever called `drawAnimation` or `tickAnimation` on other `MapActor` subclasses, still needs a look. Java will flag any missed abstract override or stale call at compile time, which makes the sweep reliable.

A test should pin down that nothing moved. With a null weapon, `getClip`, `getReserve` and `isAiming` return 0, 0 and false, and `hasFinished` returns true outside state 4. With a stub weapon, `loadWeaponSprites`, `cancelAim`, the reset path and `drawAim` each forward exactly once, to `loadSprites`, `cancelAim`, `dropTarget` and `draw` with the current direction. The per-tick update should pass the elapsed ticks and position to `update`. State 4 should never report finished and should never fire.